In the bus route plan detail list, the alternating colours for ride legs are not stable. The green set and the default set swap between rows as the user scrolls up and down. Each ride leg should keep the same colour based on its place in the plan, however often it is redrawn.

Right now `flag` is a field that counts ride rows each time one is bound in getView, and nothing ever resets it. The parity that picks the green set or the default set therefore depends on how many times rows have been bound so far, not on where the row sits. ListView recycles views and calls getView again for rows coming back on screen, so the counter keeps growing and the colour of a given leg flips. The fix is to work out the parity from position alone. Before choosing colours, I reset `flag` to 0 and count the entries in `listDetail` before `position` whose `getRide()` has a non-zero length.

I could instead cache a per-position index when the data is set. But recounting is simple and the lists are short, and it keeps correct values if `listDetail` changes. I leave the existing even/odd branch as it is and update the field comment.

This assumes `getRide()` never returns null for these entries. That probably holds already, given how ride rows are told apart, but it needs checking.

A test should bind the rows out of order and more than once, including scrolling back, and check that the nth ride leg always gets the same colour set.